The barcode decoder reads an image passed as an in-memory buffer, but not one passed as a file name. Users who keep scanned images on disk have to load the bytes themselves first. The decoder should also accept a path string and decode the image stored in that file.

Today BarcodeDecoder.getDefault().decodeBarcode works when given a WDBuffer holding PNG bytes. The existing test checks that case: it gets type 23 and content "Folio 2026". A WDChaine holding a file path probably is not treated as an image source yet. It likely gets rejected, or gets read as raw bytes of the string. The decoder needs to tell a string argument apart from a buffer. For a string it should read the named file and then follow the same decoding path, rather than adding a separate entry point that callers would have to learn.

Edge cases still need a look: a missing or unreadable file, and a relative path. I'll extend the test. It writes the same PNG to a temporary file, passes its path as a WDChaine, and checks that the decoded content is still "Folio 2026". That pins down that a file-name input decodes the same way a buffer does.